The wrapper's client and common classes now live under the job-history app's own package, and SystemStatusClient already uses them. This class still imports RestResponse and InvalidResponseException from the old sample package, so it no longer matches the client it calls. Point it at the new types.

This class uses a Timer and TimerTask and calls SystemStatusClient for GetAnimationCapabilityResponsBody. It still takes RestResponse and InvalidResponseException from jp.co.velralio.ssdk.sample.wrapper. SystemStatusClient now builds on the jobhistory wrapper's ApiClient, Response, Utils and InvalidResponseException. So whatever it throws or returns is the new type. Any catch or field here written against the old class no longer lines up with it. At best that fails to compile. If the old classes still exist somewhere, the catch could quietly stop catching.

I considered keeping the sample classes alongside the new ones. That would leave two unrelated InvalidResponseException types, which is exactly the mismatch I need to avoid. I am only retargeting the two imports. The two rws.status imports stay as they are. Whether that package moves too still needs a look. A test should show that a non-200 answer from SystemStatusClient reaches this class's handler as the new exception, with getStatusCode giving the server's status.